The settings home screen refers to its layout and views by bare integers: the layout id, the four bound views, and the eight clickable rows (back arrow, about us, help center, check update, clear cache, invite download, logout, message manager). These numbers only work while the generated resource ids happen to keep the same values. Any resource added or removed can shift them, and then binding fails or taps go to the wrong branch. Please make the screen refer to its resources by name, so it keeps working as resources change and a reader can tell which view each handler is for.

Today `SettingHomeFragment` returns 2131558908 from `getLayoutId`. It binds `rlUpdate`, `mImgUpdateApp`, `mTvPageTitle` and `mTvCacheSize` with `@BindView` on raw integers. `onViewClicked` is registered with an `@OnClick` array of eight integers and switches on `view.getId()` against the same integers. The generated `SettingHomeFragment_ViewBinding` also calls `Utils.findRequiredView` with raw numbers, and its own comment says those numbers must match the ids of the inflated layout. Nothing ties any of these values to a named resource. They stay correct only until the resource table is regenerated with different values. When that happens, a lookup throws because the view is missing, or a tap lands in the wrong case. For example, the logout branch could fire when the user meant something else.

The fix is to use the `R` constants by name everywhere, with `com.jalrevio.erp.R` imported. I considered a lighter option: keep the numbers and add comments naming each view. I rejected it, because the stale values are exactly the failure, and comments would go stale the same way. Moving off ButterKnife to view binding is a larger migration than this screen needs. The minimal change is symbolic names in the annotations, the switch cases and the layout id.

The main risk is mapping each number to the right name. From the cases I read 2131363430 as `iv_title_left`, 2131364851 as `tv_about_us`, 2131365250 as `tv_help_center`, 2131364988 as `tv_check_update`, 2131364996 as `tv_clear_cache`, 2131365283 as `tv_invite_download`, 2131365318 as `tv_logout` and 2131365344 as `tv_message_manager`. The branch bodies confirm this: the "about us" case starts `AboutGoldMantisFragment`, the check-update case calls `UpdateUtils.checkUpdate`, and so on. For the bound fields, 2131364088 is `rl_update`, 2131363256 is `img_update_app`, 2131365393 is `tv_page_title` and 2131364957 is `tv_cache_size`. `iv_title_left` and `tv_page_title` carry the same numbers in `AssetsFragmentDetail`, so the mapping is consistent across screens. The order of names in the `@OnClick` array differs from the order of the cases, but that does not matter.

Annotations and `case` labels need compile-time constants. That works only if this module's `R.id` fields are final, so the build setting controlling non-final resource ids still needs a look. The generated `_ViewBinding` classes for this fragment and for `AssetsFragmentDetail` must use the same names; if they are regenerated by the annotation processor, that happens on its own. Other screens probably still hold raw ids and should be converted the same way.

A test should inflate the fragment and check that all four bound fields are non-null and of the expected types. It should also click each of the eight views and confirm the matching branch runs. For instance, the back arrow calls `onBackPressed`, and clear cache with "0MB" shows the "当前没有缓存~" toast. Checking one row alone would miss a swapped mapping.